The achievements screen cannot be used in the current client. It still calls old classes and fields: the game client, the achievement list and its entries, the tracker, the translation helpers, the GL state wrapper and the block texture. The rest of the project no longer uses any of these. Pressing the inventory's achievements button opens a different stats screen. It should open this screen, which asks the server for stats, shows a loading view until they arrive, then draws the achievement tree. Its Done button should return to the inventory the player came from.

The screen's logic is sound, but every outside reference points at the old names. It reads pan limits from `AchievementList.minDisplayColumn` and the matching row and max fields. It centres on `openInventory.displayColumn/displayRow` and walks `AchievementList.achievementList`. For each entry it reads `parentAchievement`, `displayColumn`, `displayRow` and `theItemStack`. It asks the tracker `isTaken`, `canTake` and `getStatus`. It also goes through `app.game.client.Minecraft` for the net handler and system time, `app.game.client.lang.I18n` for strings, `app.game.util.TranslationText` for the "requires" line, `app.game.client.render.GlStateManager` for GL state, and `Textures.blockTexture` for the background tiles. None of these match what the current client provides. That is why the screen cannot be wired in, and why the inventory still opens `AchievementsGui`.

I will keep the screen's code and re-point each reference to its current equivalent. The client becomes `game.core.client.GameClient`, the GL and render helpers move under `game.core.client.render`, and I18n comes from `game.engine.client.resources`. The requirement text uses `game.common.util.TranslatedMessage`, and the tile atlas is `TextureAtlas.BLOCKS_TEXTURE`. The achievement data lives in the `__i.__s.__t` package; its name is unclear but that is where it sits. It has `Achievements.all`, `minColumn/minRow/maxColumn/maxRow`, `OPEN_INVENTORY`, and on each entry `column`, `row`, `parent` and `icon`. The tracker maps as `isTaken` to `hasProgress`, `canTake` to `isAvailable`, and `getStatus` to `countLockedAncestors`. I still need to confirm those three have the same meaning. The colour precedence, the "status above 4 is hidden" rule and the tooltip branches depend on these values being identical. `Screen`, `Button` and `MathHelper` come from `game.core`, while `Interactive` keeps its current import.

Rewriting the screen from scratch, or adapting `AchievementsGui`, is not worth it. Several parts were easy to get wrong and are already in place: the +288 offset before the shift and modulo, the per-cell seeded tiles, the 1/zoom hit test, and the pairing of `setLighting(false)` with `setLighting(true)`. A pure rename keeps all of that. `getSprite` is the one place that changes beyond a rename. It reaches through `Minecraft.getInstance().getBlockRendererDispatcher().getBlockModelShapes()`, and that chain probably has no counterpart now. Building the sprite straight from `icon.getIconIndex()` keeps the method's signature and its callers unchanged.

Some edge cases carry over unchanged and need care. The status-3 and below-3 tooltips dereference `hovered.parent`, so an achievement without a parent and with that status would throw. The mapping must not make that more likely, so `countLockedAncestors` should give root entries a low count only if they are also available. Pan values start equal so the first frame does not slide, and that depends on `OPEN_INVENTORY` existing with valid column and row values. Lines and icons for status above 4 are still skipped.

Outside this class, the `CraftingGui` handler for button id 0 needs to build this screen. It should pass the same parent and `player.getStatistics()`, so the Done button can return to the inventory.

A test should pin down the whole path. Start a client in a temp directory and press E to reach `CraftingGui`. Fire the achievements button and assert the current screen is this class. Assert `isDataLoaded()` is true once the built-in server answers. Assert the server received a `C16PacketClientStatus`, which proves `initGui` sent the stats request through `GameClient`'s net handler. Finally, click inside the Done button, which sits at `height / 2 + 74` with an 80 by 20 size. Assert the current screen is the very same inventory instance, not a new one.